ShowFragment has collected a pile of one-line static helpers, such as several near-identical session-error and show-error variants and onShowDataReady. Each one only forwards to a single instance method. This duplication makes the callbacks harder to follow and maintain. The callbacks should talk to the fragment directly, with no change in behaviour.

ShowCallback currently reaches its fragment through static wrappers on ShowFragment. On success it calls onShowDataReady, which just calls showLoaderView. On failure it calls showShowSessionError, which just calls onSessionInvalidated, or showShowError, which just calls showAndTrackErrorView. Sibling wrappers like showSessionError, showPageError, showCategoriesSessionError and showError do exactly the same thing under different names. The detached and device-form helpers, such as isFragmentDetached and getDeviceFormForImage, are also pure passthroughs. I'll call the instance methods directly. The alternative is to consolidate onto one static per action, but that would still leave a pointless indirection. The bigger static helpers like loadShowPage stay, since they do real work.

The same inlining applies to ShowPageCallback and CategoriesCallback, and to the player listeners that have similar wrappers. Once the wrappers are gone, ShowFragment's ErrorType, DeviceForm and Context imports become unused. A test should confirm that a SessionException still routes to onSessionInvalidated. It should also confirm that other errors still produce SHOWS_ERROR with the exception message, and that success still shows the loader after starting the show-page load.